The filter and the adapter's public out-of-range header lookup each work out where the second (empty-title) header sits, using separately written loops. They should share one definition so filtering and header lookup always agree on the separator position.

Right now outOfRangeHeaderPosition() walks myitems and returns the first index above 0 whose getItemTitle() is empty. Its comment says it returns 1 when there is no second header. Inside the filter, sepIndex is found by a hand-written loop over allitems. That loop starts at 1, stops at the first empty title, and falls back to 1. It is the same rule written twice, once against the currently displayed list and once against the full list. If either copy changes, the filter could split in-range and out-of-range peripherals at a different place than the header lookup reports.

The public method is tied to myitems, so I can't call it on allitems. Instead I'll move the loop into a private static overload that takes a List<ITTPeripheral>. The public method will delegate to it with myitems, and the filter will call it with allitems. Index 0 is the first header, so both the old filter loop and the shared rule skip it. I still need to check that the shared method's fallback really is 1, so that the behaviour with no second header, including on short lists, stays the same. A test should confirm that filtering a list with a second header, and one without, splits at the same index as before.